In the message-received handling of MainActivity, the local variable that holds the incoming message text is misspelled as "messge". It should be spelled correctly so the code reads cleanly, is easier to search and maintain, and the displayed output stays exactly the same.

When the broadcast's action equals MESSAGE_RECEIVED_ACTION, the receiver reads the KEY_MESSAGE string extra into a local named messge. It then appends that value to a StringBuilder as "KEY_MESSAGE : value" followed by a newline, and appends the extras line only when ExampleUtil.isEmpty reports the extras are not empty. The name is a plain typo. It makes the code harder to read and to grep for, and anyone searching for "message" misses this spot.

The fix is a rename to message, applied both where the variable is declared and where it is read in the append call. Because it is a local inside the try block, nothing outside that block can refer to it, so no other code needs to change. I should still confirm that no other local or field named message sits in the same scope and would shadow or clash with it. Behaviour stays identical, so a test only needs to check that the built text for a given message and extras is unchanged.